The UI modifier type is named inconsistently across the codebase. Some files call it `Modifier`, others `Timeline`, and others already use `UiModifier`, even though every one of these values comes from or goes into the same modifier API (`padding`, `materialize`, `combine`, `then`). This makes the composable code hard to read, and it risks type mismatches wherever these pieces meet. I want one name used everywhere: the layout-emitting lambdas, the modifier fold step and the section composables should all use `UiModifier`, with no change to layout behaviour.

In this file, `TaggedLambda` declares its modifier locals as `Modifier`. That covers the weighted column's materialized modifier, the padded row (16, 12, 4, 12) and its materialized form, and, in case 6, the accumulated modifier and the element being folded. Other files typed the same values as `Timeline`, and some already used `UiModifier`. `Timeline` is an unclear name for a modifier. Values flow between these files through `ComposeUtil.materialize`, `ComposeParts.padding` and `combine`, so the mix of names is the real problem. The fix is to settle on the name that is already partly in use.

I am renaming the declared types rather than adding adapters or casts between aliases. The values are the same kind of thing throughout, so a wrapper would only hide that. In case 6 the element is cast from `p2` as `ModifierElement` and stored as a modifier. The cast result of `factory.invoke(ModifierCompanion.INSTANCE, composer, 0)` becomes `(UiModifier)`. `ModifierElement` itself stays as it is. I should confirm that it is a subtype of `UiModifier`, because the assignment depends on that. The `ComposedModifier` branch still calls `TypeChecks.checkArity(3, factory)` before invoking the factory, and the fold still returns `accumulated.combine(element)`. The logic is untouched.

The same rename has to happen elsewhere. In the section composables, `SectionContent` and `Section` take a `Timeline modifier`, which becomes `UiModifier`. So do the locals in `ScreenContentLambda` and `ComposeContent`. In the player controls, the empty base modifier should be `ModifierCompanion.INSTANCE`, the same base this file passes to `padding`. I need to check that `EmptyModifier.INSTANCE` and `ModifierCompanion.INSTANCE` behave the same as a starting point for `SizeModifiers.size`. Any remaining uses of `Modifier` or `Timeline` as a modifier type should be searched for across the project. `BaseModifier.INSTANCE` and `ModifierDefaults.base` probably need a look too.

Compiling is the main check. A test should confirm that the padded row still receives the same padding values. It should also confirm that folding a chain containing a composed element returns a combined modifier with the factory output expanded, and that `checkArity` still rejects a factory of the wrong arity.